The exam tab screen breaks when it is loaded a second time from the same response: every tab comes up empty, and some exam types get no list at all, so a later lookup returns null. Refreshing the civil-service (国考) and public-institution (事业单位) pages can also hit the wrong page, or a page of another kind, when a type-4 or Guangxi tab comes before them. It can also use a stale position after a reload. Reloading should always give the same tabs and lists, and the refresh should only touch those two pages when they exist.

Right now `setData` groups the response's `getActualQSList()` by exam type. It loops over `getExamTypeList()` and, for each type, scans the question-set list. Each match goes into a temporary list and is then removed from the response's own list, with `j` stepped back so the shifted element is not skipped. The `examListMap.put` for the type runs inside that inner loop, once per remaining entry.

The removal empties the shared list as it runs. If `setData` is called again with the same `testIndexResp`, the list has nothing left, so every tab is grouped from nothing. Worse, the put only runs when the inner loop runs at least once. When the remaining list is empty, that exam type gets no map entry, and the later lookup returns null instead of an empty list. I want to keep the "remove once classified" idea, since it shortens later scans. So I'll work on a local `ArrayList` copy of `getActualQSList()` made before the outer loop, and leave the response untouched. I'll also move the put after the inner loop so it runs exactly once per exam type and always stores a list, even an empty one. Simply not removing anything would also fix the emptying, but the local copy keeps the existing behaviour with the least surprise.

The second problem is in how `provinceIndex`, `guoKaoIndex` and `institutionIndex` are set. They get `i`, the position in `getExamTypeList()`. But `refreshGuoKaoFragments` passes them to `pagerAdapter.getFragment` as page positions. These match only when no earlier type went through the other branch, the one that builds a different fragment (apparently type 4 or a Guangxi page). The real page position is whatever `fragments.size()` is just before the `TestGuoKaoFragment` is added. Recording that value directly is simpler and less fragile than counting the earlier entries of other kinds.

Stale values are the next issue. When the reload branch clears `pagerAdapter`, `fragments` and `examListMap`, the three indices keep whatever they had from the previous response. If a new response lacks, say, the institution type, the old index would still point at some page. I'll reset all three to -1 in that branch, with -1 meaning the type has no page in the latest response. `refreshGuoKaoFragments` then checks each index is at least 0 before fetching and casting, and skips that page otherwise. I considered an `instanceof` check on the fetched fragment instead. But the sentinel states the meaning plainly, and it also avoids refreshing a wrong-but-compatible page. I still need to check how the fields are declared. If they start at 0 rather than -1, a first load that never enters the reset branch could still leave a missing type pointing at page 0, and that needs a look before I consider this settled.

Nothing outside this class should need to change. The map keys and fragment arguments keep the same form, and only the index values and grouping source differ. I should confirm that nothing else reads these indices expecting tab positions.

Tests should pin down several cases. Calling `setData` twice with one response must give identical non-empty lists per type. An exam type with no question sets must get an empty list in `examListMap`, not a missing key. When a type-4 or Guangxi page comes before the 国考 and 事业单位 pages, `refreshGuoKaoFragments` must reach the correct `TestGuoKaoFragment` pages. And after a reload with a response lacking one of those types, refresh must skip that type without a cast failure.